Salesperson carries leftover alias fields, such as referencia, nomeFantasia, revWeb, bloqueio, retryMessage, sortOrder and localId, next to the fields the loader actually fills. Code that reads an alias sees a stale default: null fallbacks never apply, and the seller list ignores real progress and retry messages. Each value should live in exactly one field.

The loader sets reference, tradeName, revision and autoRelease from the cursor, but its null check tests referencia, nomeFantasia, revWeb and bloqueio. So a null column stays null on the real field, and the alias, which starts as an empty string, never gets the fallback either. The seller list drives the progress bar from sortOrder and the retry text and button from retryMessage. The data layer fills progresso and msgTransmitidoWeb, so those aliases probably stay 0 and empty. Sync code reads webId and SalesUtils copies localId, and neither looks like the id the rest of the code keeps.

I'll delete the alias fields from Salesperson rather than keep them mirrored, because mirroring is what let them drift apart. Every reader has to move to the field that is actually filled: reference, tradeName, revision and autoRelease in the loader, progresso and msgTransmitidoWeb in SellerCursorAdapter, teamId in the sync code, and salespersonId in SalesUtils. The same cleanup applies to the leftover fields in CompanyProfile, SalesRepSummary and EmpresaSelectItem. The compiler will catch any readers I miss. Tests should check that a null referencia or nome_fantasia column falls back to valorCampo, and that a non-empty msgTransmitidoWeb shows the retry button.